The success check for server replies is written as a literal "200" in many places, including the live-preview start in MyLiveViewholder and several presenters. Success detection should come from one shared definition, so the convention lives in one place and all callers stay consistent.

Today MyLiveViewholder takes the response, parses it as a JSONObject and compares getString("code") to the literal "200" with equalsIgnoreCase. Only on a match does it send StartPreviewLiveEvent through RxBusUtil and return. The same literal check is repeated in the microclass, CourseManagement and partycoursevideo presenters and viewholders. The literal is the problem: one more copy to edit if the convention changes, and an easy typo. I'll put the value in ConstansValue, next to ConstansUrl in commen, as CODE_200, import it, and use it in every call site. The value stays "200" and the comparison keeps the same receiver and method.

Behaviour should not change. A numeric 200 still passes, because getString turns it into text. A missing code still throws JSONException into the existing catch. A test should pin that a "200" reply sends StartPreviewLiveEvent and that any other code does not.